When a texture is picked in the texture grid, the code builds two identical BitmapShader objects from the same decoded bitmap. One goes on the preview paint, and the other is stored for reapplying when the fragment is recreated. The stored shader should be the very one in use, so there is no wasted allocation and no risk of the two drifting apart.

Today the click handler decodes the pattern resource into darkPattern. It then constructs one BitmapShader with MIRROR tiling into a local named patern, and a second identical one into the static lastBitmapShader. Only patern is set on previewText's paint. The comment on lastBitmapShader even describes it as "a second shader over the same bitmap" kept apart from the painted one. Neither BitmapShader is modified after it is built, so nothing is gained by keeping two. The duplicate is just an extra object, and a future edit to one constructor call could silently diverge from the other.

I'll build the shader once, assign it to lastBitmapShader, and set that same object on the paint. The comment will say it is the shader last set on the paint. Clearing focus and invalidating the preview stay as they are. The same duplication pattern is being removed in the typeface fragment (lastTypeface) and the colour fragment (lastColor) alongside this. A check should confirm that after a grid pick, the paint's shader is the same instance as lastBitmapShader, and that reapplying it on recreation still draws the mirrored texture.